The channel-list tests for the "Football" playlist expect five rows, but the playlist fixture now yields six channels. The tests should expect the real count, both on first open and after the search query is cleared, so they pass and protect the list behaviour.

In ChannelListTest, opening the "Football" playlist checks that the show_tvs adapter reports 5 items. It also checks that row 2's txt_name reads "Stadium HD", that on_air shows "Match Channel 1", and that the player is playing the HLS link. The search test clears the query with setQuery("", false) and then waits until the adapter count returns to 5. The playlist data these tests run against now has six channels. Both hard-coded counts are stale, and the search wait would probably time out instead of failing with a clear message.

I will change both expectations to 6 and leave everything else alone. The row-2 name, the on-air title and the HLS assertion stay as they are, which assumes the extra channel does not come before position 2. A count read from the fixture might seem more flexible, but a literal number is what catches a channel that goes missing by accident. Other tests in the suite that count Football rows still need a look.